In RingToneForUserManager, reading a ringtone's display name can leave its content resolver cursor open. If moving to the first row or reading the name column throws, the cursor is never closed. The cursor should always be released, whatever happens while the name is being read.

Right now the method queries the content resolver for the ringtone URI. If the cursor is non-null, it moves to the first row, looks up the index of OpenableColumns.DISPLAY_NAME and reads the string. Only then does it call close. The whole block sits inside a try that catches Exception. So an exception from moveToFirst or getString, for example getColumnIndex returning -1 when the provider has no display-name column, jumps straight to the catch and skips close. Each lookup that throws there leaks a cursor.

My fix is to wrap the reading in a try with a finally that closes the cursor. That keeps the existing outer catch and its handling unchanged. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so an explicit finally is the more conservative choice. A test should use a cursor whose getString throws and check that it is closed and that name keeps its earlier value.